In the earthquake list screen, the two buttons that lead to the detailed tsunami page and the huge-earthquake list are held in local variables named rcscBtn and rcscBtn2. The names say nothing about what they hold, and the same rcscBtn name is reused in setLayout for a different button. This makes the screen harder to read and easy to mix up. The variables should have names that say which button each one is, with no change in behaviour, in line with similar naming cleanups across other activities.

Right now onCreate looks up R.id.detailed_tsunami into rcscBtn and R.id.detailed_huge_earthquake_info into rcscBtn2. Each gets a click listener that sends a Google Analytics event and starts DetailedTsunamiActivity or HugeEarthquakeListActivity. Separately, setLayout declares its own rcscBtn, and that one holds the huge-earthquake button, not the tsunami one. It picks a text size in sp by UI language and falls back to 16. So the same name means two different views in two methods, and "rcsc" is an unclear abbreviation that doesn't match either view id. That mismatch is the real problem.

I'm naming the locals after the view ids: detailedTsunamiButton, and hugeEarthquakeInfoButton in both places it appears. Giving the setLayout variable the same name as the onCreate one for the same view makes the link between them obvious. While I'm in setLayout I'll drop the explicit (TextView) cast, since findViewById is generic and the cast is redundant. The onCreate lookups already work without it. I'm leaving the view ids, listeners, analytics strings and size logic alone, because the aim is readability and nothing else. The other activities getting the same treatment (HeatStrokeListActivity, EmbassyListActivity, EvacuationsListActivity, NotificationActivity, FirstaidMethodAdapter) are separate, local-only renames.

These are method-local variables, so nothing outside this file can refer to them, and I don't need to update any other code. There's nothing new for a test to check. The existing behaviour is what matters: tapping each button still opens the right activity, and the huge-earthquake button still gets its language-based text size. A quick manual check, or an existing UI test if there is one, covers it. I only need to make sure the build compiles.